The light atlas code scatters its layout numbers as bare literals across several classes: the meta texel's version and x position, the voxel texture size, the cell counts, and the vertical span. The layout should be defined in one place so that changing it cannot leave the GPU upload and the CPU builder out of step.

In LightCellTexture, writeMeta passes a literal 1 as the layout version. The clear path uploads the meta texel at x = 0 and y = LightAtlas.META_Y. The Y already comes from LightAtlas, but the version and the X position do not. If the meta texel moves or the version is bumped, this class would write a stale version, or touch the wrong texel, while the shader and the reader expect something else. I am routing both through LightAtlas, as LightAtlas.META_VERSION and LightAtlas.META_X, so the meta layout has a single source.

The same cleanup has to happen elsewhere. That covers the 768 size in LightVoxTexture, the +96 span in LightSystem's section range, the 32 cell counts and ring modulo in LightAtlasBuilder, and the cell offsets in LightAtlas itself. The shifts (<< 5, << 10) and the "cellX0 + 31" bound in LightAtlasBuilder still hard-code 32, so they need a look. Behaviour should be identical, provided META_X is 0 and META_VERSION is 1. A test should read back the meta texel and check its position, version byte and alpha, both after writeMeta and after the clear.